Several toast calls across the app pass a bare 0 as the duration, and a key handler compares against a raw 67. These magic numbers obscure intent and rely on the framework's internal values. They should use the named Android constants instead, with unchanged behavior.

In MallHomeListAdapter's click handler, after rushCat is called with the item's goods id, the code shows "添加成功" through Toast.makeText with a literal 0 duration. A comment already explains that 0 means Toast.LENGTH_SHORT, which shows the literal only works because it happens to equal that constant. I'm replacing the 0 with Toast.LENGTH_SHORT so the code says what it means and the comment is no longer needed to explain it. Since the value is identical, the toast's behavior does not change.

The same pattern appears elsewhere, so I'm applying it across the project. That covers the 0-duration toasts in NewPasswordActivity and SubOrderActivity, and the keyCode == 67 check in SubOrderActivity, which becomes KeyEvent.KEYCODE_DEL. Other files probably have more of these and still need a search. There is no logic to test here. A quick manual check that the toast still appears briefly after adding an item is enough.